HatchShopifySummaryBottomSheet reads its arguments by reaching straight into the fragment's internal argument field, in three places. Across the codebase, fragment classes are moving off framework internals onto the public Fragment API, and this sheet should follow. Nothing should change for users: missing arguments still dismiss the sheet, and the optional argument still controls the header layout and how amounts wrap.

Right now onViewCreated reads this.mArguments directly in three spots. The first fetches the "totals" parcelable list, and a null bundle or null list leads to dismissal. The second decides whether the header keeps its height as a minimum and centres the title. The third, inside the row-inflation loop, decides whether amount text wraps to any number of lines or is cut with an ellipsis. Touching the framework's own field ties this class to Fragment internals. The sibling sheets are switching to the public accessor, and this one should too.

getArguments() returns the same bundle the field holds. Every site already null-checks the result, so behaviour stays the same, including the null-bundle path to dismissal. I keep the local variables and the repeated reads as they are instead of hoisting one bundle to the top of the method. That keeps the edit mechanical and easy to review. Nothing else in this file is affected, but it's worth a look for any other direct field reads like mView or mCalled, which other sheets are replacing too. A test should check three cases: a null or missing "totals" dismisses the sheet; with the optional argument present, the header is centred and amounts wrap; without it, amounts are ellipsized.